The step in the data builder that packs the per-language text files ("/31".."/36") into the jar collects entries in a raw, untyped legacy collection and has to cast every element back to a string. I want that step simpler and plainly typed, while the packed text resources stay byte-for-byte the same. The game reads these tables for every menu and message in every language.

Today writeTexts reads each "id=text" line as UTF-8 and grows a raw Vector with empty strings until the id fits. It then stores the text with "\\n" turned into real newlines. Finally it writes the size as a short and, for each entry, the Latin-1 length plus one, the bytes and a terminating zero. The padding loop and the cast on elementAt are only there because of the Vector.

I'll use a fixed String array and track the count as the highest id plus one. Empty slots stay null, and I write null as "" when emitting. That keeps the output the same: skipped ids still become empty strings, a repeated id still keeps its last text, and the written count still matches. A generic list would work too, but it would still need the padding loop. The fixed size of 512 adds a cap: an id of 512 or more would now throw at build time instead of growing the table. I still need to check the largest id in the text files so it stays well under that. Nothing else should change, since the runtime format is the same. The game tests that start CTmidlet, switch between the six languages and read texts such as texts[41] and texts[52 + language] should pin down that every language's table still loads as before.